The telnet listener counts read exceptions over its whole lifetime and never resets the count. On the twelfth exception it quietly stops without logging the session out. Failures should count only when consecutive, and giving up should close the session visibly rather than leave it orphaned.

Right now the run loop in TelnetListener bumps retrycount on every caught exception and breaks once it exceeds 11. It never resets that counter. The listener already resets a separate `retry` variable when getLine returns data, but retrycount just keeps growing, so a long-lived session with occasional hiccups eventually dies even though reads keep succeeding in between. When it does break, the thread simply ends. Nothing tells the session, so the user is left with a dead connection that still looks open.

I'll reset retrycount next to retry whenever a read returns more than zero bytes, so only an unbroken run of twelve failures ends the loop. On that path, before breaking, I'll push a "------ Session Path Closed ------" line through session.fireNewOutput and then call session.Logout(). Both calls go in their own try/catch that logs through TelnetLogger. That way a failure while shutting down can't throw out of the catch block or stop the break. A test should check two things. First, eleven exceptions followed by a good read and then more exceptions must not stop the thread. Second, twelve consecutive exceptions must produce the closing message and a logout.